The reply popup in HelpDetailActivity is built through SmartPopupWindow calls with unclear names (a_2, a, b), so nobody can tell which call sets alpha, animation or size. The popup library's builder now has readable names. Callers here and elsewhere should use them, keeping the popup's look and behaviour the same.

In showDownloadButton I inflate the reply layout and build replyPopup by chaining a_2.a(this, view), then a(0.3f), a(R.style.common_PopupWindowAnimation), a(MATCH_PARENT, WRAP_CONTENT) and finally b(). Because the overloads all share the name a, only the argument types show what each one does. The builder now exposes descriptive methods. I map the entry point to Builder.build, the float to setAlpha, the style to setAnimationStyle, the two ints to setSize and the terminal call to createPopupWindow. I keep the same values and order so the popup keeps its 0.3 dimming, its animation and its full-width, wrap-height size.

The same renaming has to reach every other caller. The feed holders and the doctor fragment move their anchor-show calls to showAtAnchorView. Other call sites switch the image selector to ImageSelectorBuilder and FlexibleLayout to setHeader. The compiler will catch any call I miss. The real check is by hand: open the help reply popup and confirm its dim level, slide animation and width have not changed.